The support menu's icon and label slots still reach the app theme through the old, oddly named theme holder. The theme is moving to a properly named home, and its separate title-style helper is being folded into the general text-style helper. After that move this class will no longer compile. Its icons and labels should take their colours and text styles from the theme in its new home. The rendered result must not change: the same primary tint on icons, and the same size, weight and colour on the two text labels.

Each lambda in SupportMenuIcons emits a single icon or text element. The icon slots call C.S_2.a with a vector, a content description and the tint Q2.AppTheme.colors(composer).primary. This covers the minus and plus steppers, the garage icon and the new-expense icon. Two slots render text through m1_2.b. The date-picker title uses Q2.AppTheme.titleStyle(16, textPrimary, true). The "more…" label uses Q2.AppTheme.textStyle(14, 2, textPrimary, false). Each slot follows the usual skip pattern: when (flags & 3) == 2 and composer.z() is true it calls composer.M(), and otherwise it draws.

The reason for the work is outside this file. The theme object and its colour record now live in a named package. SupportAmountLabel, for example, now holds an app.theme.AppColors. The new widget and screen code calls AppTheme.colors and AppTheme.textStyle directly. Once the old Q2 holder is gone, every Q2.AppTheme reference here stops resolving, so each one must point to the relocated theme.

I will keep it to a plain reference swap. Every colour lookup stays colors(composer).primary or .textPrimary, read from the current composer, so nothing is cached across recompositions. I am also not routing colours through a captured AppColors field the way SupportAmountLabel does. This class has no such field, and adding one would change its constructor for no benefit. The rest of each call stays as it is: the content descriptions, the null modifier, the 48 and 4 change and default masks on the icon calls, and the long positional argument lists and 65534 mask on the text calls.

The one change that is not a rename is the date-picker title. titleStyle goes away, and sibling code now calls textStyle(size, color, bold) with three arguments where it used to call titleStyle. I will do the same here. This relies on the three-argument textStyle giving the same style titleStyle did, and I still need to check its body. If titleStyle set a font weight or line height that the three-argument overload sets differently, the header would quietly change. The four-argument textStyle(14, 2, color, false) used by "more…" should keep its meaning, but I want to confirm that the relocated overload still reads its second argument the same way.

Other work follows from this. The file needs an import for the relocated AppTheme. New code imports it as app.ui.AppTheme, while AppColors appears under app.theme, so I need to check which package actually declares the object before writing the import. Anything else that still says Q2.AppTheme or Q2.AppColors has to move in the same pass. SupportAmountLabel already has, but a project-wide search is the only way to be sure the old holder can be removed. The Persian literals stay as they are.

A test should render these slots under the app theme. It should check that each icon's tint equals the theme's primary colour. It should check that the date-picker title has size 16, is bold and uses textPrimary, so that its style matches what titleStyle used to produce. It should check that "more…" keeps size 14, weight 2 and textPrimary. A compile-level check that no Q2 theme references remain would also catch any stragglers.